The home screen's phone button never appears in the running app. It only shows when something sets the service phone by hand, and nothing in the app does that today. The start-up info the app already fetches carries the customer-service phone, but that number is ignored. The button should show whenever the start-up info provides a phone, and tapping it should still ask before dialling that number. When there is no phone, the button should stay hidden. Users need to be able to reach support from the home screen.

Right now NewHomeFragment shows iv_phone only when Api.SERVICE_PHONE holds a value. Only the existing servicePhone test ever fills it, by assigning "400-800-1234" directly and calling home.refreshData(). So the test passes, but in the real app nothing sets the field. Meanwhile MainActivity's start-up request (client/app/info) already reads other fields off response.data, such as Api.specify_city from getAddr_so() and Api.defaultCity from getCity(). The phone comes back in the same response and is dropped.

The simplest fix is to set Api.SERVICE_PHONE from response.data.phone inside that same callback, next to specify_city and defaultCity. It has to happen before mFragments and mHomeFragment are taken, so the home fragment sees the number when it builds or refreshes. I'm not adding a second request from the fragment, because that would duplicate a call MainActivity already makes. The response data object probably needs a phone field, and the stub server's state probably needs a clientPhone it serves for that endpoint. Both still need checking. If the server sends no phone, the field would be set to null or an empty value, and the button should stay GONE. The fragment's visibility check should treat both cases that way.

The test should stop faking the field. It still first checks that a bare openHome leaves the button GONE. Then it builds MainActivity through Robolectric and waits until fl_container holds a NewHomeFragment. It uses that fragment as home and waits for iv_phone to become VISIBLE. After that it clicks the button, confirms the dialog is showing, and asserts the dial intent is ACTION_DIAL with "tel:" plus server.state.clientPhone. That ties the test to the real start-up path and not to a hand-set constant.